The serializer cache, and many other callers, take their compute functions as `ErrorCallback`. The name is misleading, because these are ordinary one-argument functions, not error handlers. A Kotlin lambda or any other `Function1` should be passable directly. The signatures should say what they really accept.

`SerializerCache` stores its `factory` as an `ErrorCallback` and takes one in its constructor. The factory is checked for null and kept beside a `ConcurrentHashMap` keyed by the Java class of each classifier. The same type shows up in many other places: `invokeOnClose` on `SendChannel` and `DelegatingJob`, `createEngine`, the `SerializerRegistry` provider methods, `DslBuilders.build`, `CacheFactory.createCache` and `StoreFactory.createCache`. An existing comment already says `ErrorCallback` is just Kotlin's `Function1`. So the alias only hides what these parameters are, and it pushes callers toward a type whose name has nothing to do with computing serializers.

I plan to use `kotlin.jvm.functions.Function1` directly everywhere, rather than keep the alias or add more narrowly named interfaces. The Kotlin side already deals in `Function1`, and an anonymous `new ErrorCallback()` turns into `new Function1()`. Because the constructor, fields and every producer and consumer have to agree, all of them change together. `JobCanceller` then implements `Function1`, and docs that name `ErrorCallback` get reworded. Whether anything still refers to `ErrorCallback` needs a search. A test should build a `SerializerCache` from a plain lambda and check that a repeated lookup for the same class reuses the cached serializer, and that a null compute still fails fast.